Tapping the brand filter in the indoor map's top bar does not reliably open the mall's brand wall at the floor being shown. It should open the brand wall for the current building's POI id, on the floor on screen, so shoppers can browse brands on that floor.

The indoor map test already loads a building, waits until the floor label reads "F1", and checks that the current building is the test mall. Once the map reaches that state, I can click indoor_topbar_pub_filter and inspect the next started activity. It should target IndoorBrandWallActivity and carry the extras "SEARCH_POIID" set to the building's id, "B0TEST", and "SEARCH_FLOOR" set to 1 for F1. I am not yet sure how the map's click handler builds these extras, or whether it gets the floor from the label or from the data manager. That still needs a look, and any fix to the handler goes in the activity itself.

I am extending the existing test rather than writing a new one, because it already sets up the server answers and waits for the floor to render. Using 0 as the default for the floor extra matters. A missing extra then fails the check instead of passing by accident, since the expected value is 1. Checking the component class name keeps the test from passing if the click opens some other screen.